The test for the shutdown and reboot buttons clicks both in one case and checks the combined request list. When it fails, it does not show which button broke. I want each button's request to the device checked on its own, so a failure points to one button.

Right now shutDownAndRebootAskTheDevice starts the activity once, clicks shutDown and then reboot, and compares Lztek.REQUESTS against "[hardShutdown, hardReboot]". That one assertion mixes two behaviours. If the reboot wiring breaks, the whole test fails and the message is a combined list. The test also silently relies on click order. It does not show that one click produces exactly one request.

I am splitting it into two tests. shutDownAsksTheDevice clicks only shutDown and expects "[hardShutdown]". rebootAsksTheDevice clicks only reboot and expects "[hardReboot]". Because each test calls start() and uses the returned activity inline, the local variable goes away. Each test now pins down that a single click records exactly one request, with nothing extra. This depends on Lztek.REQUESTS being cleared between tests. That is probably done in a setup method already, since other tests in the class rely on it, but I should confirm it before trusting the exact-list assertions. No production code needs to change.